CellValueModel, along with many other UI, calc, validation and undo classes, is tied to the concrete Workbook2 class. The splitter's cell value model should work with any workbook implementation and not depend on the one concrete editor class.

Right now CellValueModel stores a Workbook2 in its model field and its constructor takes a Workbook2 with a position. That binds the splitter to the concrete workbook class. Callers that only hold the IWorkbook abstraction, which Document2.getWorkbook and the getDocument overrides are probably moving toward, would need a cast. Swapping the import, the field type and the constructor parameter to IWorkbook fixes this here. The same narrowing has to happen across the codebase: the undo actions, dialogs, RowHeader, Region.updateSheetRefs, TipController.onContextChanged and the static helpers in FormulaEvaluator and ChartHelper. Otherwise the signatures won't line up.

Before I narrow the type, I need to confirm that IWorkbook declares every method CellValueModel calls on model, for example the cell lookups behind values and type. If one is missing, I add it to the interface rather than cast. A compile of the whole project is the main check. A small test should build a CellValueModel from an IWorkbook stub and verify that value-change listeners still fire.